InvocationMatcher.matches still takes a ClassRegistry and calls Function.apply, but callers such as the ListenerBinder listeners now carry a JsCallContext. The two no longer fit. Its signature and the filter-function call should follow the JsCallContext-based invocation API so matching keeps working.

Today matches first checks typeFilter. If a filter function is present, it copies the argument list, puts the invocation at index 0, and evaluates function.apply(classRegistry, options, arrayList).asBoolean(). The listener holders it works alongside, ListenerBinder$3 through $7, now store a JsCallContext in their registry field and take it in their constructors. The handlers (ChromeClientWrapper, ProxyConfig, FunctionHolder) now expose invoke(name, args, strict, scope), so a ClassRegistry no longer fits the path.

My approach is to change only the parameter type to JsCallContext and switch the call to function.invoke with the same argument order. I keep the parameter name classRegistry so the body stays untouched, though it now reads misleadingly. The rest stays as it is: the early false from typeFilter, the invocation being prepended, and the true default. I still need to confirm that Function offers invoke(JsCallContext, Options, List) returning something with asBoolean, and to update every caller of matches. A test should check that a filter function sees the invocation as its first argument and that its boolean result decides the match.